The Robolectric tests that poll the main looper while the stub cloud replies on its own threads each keep a private copy of the same waiting helper. Right now this is in ViewModelProviderFactoryTest and DeviceEntryFragmentTest. New screen tests need the same helper and would copy it again. I want one shared helper that every test uses, so the timeout and the check behave the same everywhere.

Today ViewModelProviderFactoryTest has its own private waitFor. DeviceEntryFragmentTest has an identical one. The helper sets an end time 10_000 ms ahead. While the condition is false and time remains, it idles the shadow of the main looper and sleeps 20 ms. At the end it calls assertTrue on one more evaluation of the condition. Tests need this because the cloud stub answers on other threads, so a single idle of the looper is not enough. The new HomeEntryFragmentTest needs the same loop twice in its setup, which would make a third copy. So I am moving it into one top-level function, waitFor, in the io.mirilin.ecogenie package, in its own test source file with a short doc comment. A shared base class would be the other option, but these test classes have nothing else in common, and a plain function is easier to import.

In this file, that means deleting the private copy and importing io.mirilin.ecogenie.waitFor. The Looper and shadowOf imports were only there for the helper, so they go too. I still need to check whether assertTrue is used anywhere else in the file before touching that import. DeviceEntryFragmentTest gets the same treatment. Behaviour should not change, so the existing tests passing unchanged is the check, and HomeEntryFragmentTest also exercises the shared helper.